The "see more" frame list screen reads its list extra as a raw, untyped ArrayList. It then casts every element back to the frame category type when an item is clicked. The wanted outcome is a list typed to the category entries, so the click handler can read the banner image directly. This matters because it makes the code clearer and removes raw-type compiler warnings.

Right now the activity pulls the "Seemore" extra out of the bundle with getSerializable and casts it to a raw ArrayList. The comment already says each element is treated as a Natural_Leonard_Frame_MainCategoryList. Because the list is raw, the item click handler has to cast frameMainCategoryLists.get(position) before calling getBanner_img. That cast is noise, and it hides the element type from the compiler at every use. I'll declare the local as ArrayList<Natural_Leonard_Frame_MainCategoryList> and cast the serializable to that parameterised type at the single point of entry. The per-item cast in the click handler can then go.

The generic cast is unchecked at runtime because of erasure. If the sender puts a list of some other type under "Seemore", it still fails, but with a ClassCastException at the getBanner_img call, as it does today. So behaviour does not change. I still need to look at where the list is sent and where it is passed to the adapter, probably in other files, to make sure the element types agree. A test should open the screen with a list of category entries, tap a position, and check that "image" carries that entry's banner.